Tearing down the ad providers does not actually tear them down. When the native, video and full-screen managers release all their instances, each old instance is asked to play instead of being released. Cached ads and loaders can stay alive, and an ad might even show during shutdown. The wanted outcome is that a release-all call really releases every old instance while still emptying the registry first. While fixing this, the confusing names and redundant code around native views should be tidied without changing behaviour.

Today `releaseAll` in `NativeAdManager` clones the `instances` map, clears the registry, then calls `play()` on every old entry. `VideoAdManager` and `FullAd` have the same loop. The `FullAd` comment says the registry is cleared so that later lookups build new providers, which is correct. But the call on the old objects is the wrong one: the intent is clearly to release them, so each loop should call `release()`. I keep the clone-then-clear order, because callers can depend on the registry being empty even if a release throws or re-enters. I need to confirm that `release()` on the base provider is the method that frees loaded ads.

In the same pass I fix things that make the file hard to read. The cast on `asSubclass(NativeAdBase.class).newInstance()` is redundant because the result is already typed. In `getView` the `else { view = null; }` branch is dead, so the loop can return as soon as a view is non-null and tagged. Behaviour is unchanged: it is the first non-null view, or null after the loop. In `loadInto`, the temporary holding `pollAd()` can be inlined. In `createView`, the last parameter is named `nativeViewFactory` although it is a `NativeViewListener`, so I rename it `viewListener`. The same unclear names elsewhere also get readable ones: `show2`, `view3`, and `priority` where the value is really a layout id. Every caller of those renamed methods must be updated.

A test should check three things after `releaseAll` on each manager. Every previously registered instance is released and not played. The registry is empty. A following `get` creates a fresh provider. A second test should check that `getView` still returns the first available view with its ad stored under tag 67108864, and null when no ad produces a view.